Every test that builds a credit card through the shared `card` helper passes the same holder name, "Jane Citizen", next to the card number. The repetition clutters the gateway and vault tests without adding anything. The helper should fix the holder name itself, so tests only say which card number they need.

Right now `card(holderName, number)` in `GatewayTestBase` builds a `CreditCard` from the given holder name and number, with expiry "1299" and CVC "123" always fixed. `cardPayment` calls it with "Jane Citizen", and so do `VaultTest`'s store and update paths. That means the name is effectively a constant, just like expiry and CVC. I'll drop the parameter and set "Jane Citizen" inside the helper, which keeps the built cards exactly as they are today. I'm not adding an overload that still takes a name, because nothing needs a different holder, and a second entry point would keep the noise alive.

Because the signature changes, every caller has to change with it. That covers `cardPayment`, `VaultTest`'s `store` and update test, and probably other subclasses I still need to search for. If any caller passes a different name, I have to check whether a test depends on that name before folding it in. I don't need a new test. The existing assertions, like the masked number "************2346" after an update, should still pass unchanged.